When ElnonorButton sets its size, it throws away the layout params its parent gave it. Any layout_weight, layout_gravity or margins set in XML are lost, so the button breaks layouts. Applying a size should keep those parent-assigned settings.

Right now, while applying the size, the button always builds a fresh ViewGroup.MarginLayoutParams with -2 by -2 (WRAP_CONTENT for both). It then fills in size-specific values, probably margins or dimensions, and presumably installs it later. The old comment already admits the cost: whatever the parent assigned is replaced, so a LinearLayout weight, a FrameLayout gravity or earlier margins vanish. That happens because a plain MarginLayoutParams is a new object that drops the subclass and its fields.

My fix is to reuse getLayoutParams() when it is already a MarginLayoutParams and change it in place. Only when there are no params yet, or the params lack margin support, do I fall back to the fresh WRAP_CONTENT object. I prefer this to copying through a MarginLayoutParams copy constructor, because that would still lose the subclass type. One catch is that an in-place edit still overwrites any field the size branches set. Also, if this runs before the view is attached, getLayoutParams() is probably null, so the fallback still matters. I still need to check that the later setLayoutParams call, or a requestLayout, is kept so the change takes effect. A test should put the button in a LinearLayout with a weight and a gravity, apply each Size, and assert that the weight and gravity survive while the size-driven values change.